The settings screen's view binding and several other bindings (splash, privacy page) look up their views through a resource holder named `ViewIds`. The project's generated resource class probably keeps view IDs under `R.id`, so these bindings do not resolve and the app cannot build or open those screens. I want every binding to use the IDs the layouts actually declare, with no change to how views are found or how a missing view is reported. The main screens, settings included, should inflate and bind again so they can be exercised end to end.

The `SettingsBinding` bind code walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The order is the forward arrows (`frwdCastGuide` through `frwdTimer`), then `header`, which is passed straight to `BackHeaderBinding.bind`, then the icons, the `RelativeLayout` rows from `llCastGuide` to `llTimer`, and last the two `TextView`s `selectedLang` and `selectedTimer`. Every ID comes from `R.ViewIds.<name>`.

The cause is that reference. The view IDs the layouts declare are probably generated under `R.id`, and I don't expect a `ViewIds` member to exist there. A holder class could be added to hold the constants instead. I won't do that. `R` is generated, and a hand-written mirror of the IDs would drift from the layouts the first time someone renames a view. Hard-coded integers are worse for the same reason. So the fix is to point each lookup at `R.id` with the same name. The names already match the layout IDs, like `llLanguage`, `frwdLangu` and `selectedTimer`, so that should be enough. I still need to check each name against the settings layout, because one typo would turn into a runtime missing-view failure.

The behaviour has to stay exactly the same apart from where the ID comes from. The lookup order is unchanged. So is the rule that only the first absent ID is reported. So is the view type each lookup is assigned to (`ImageView`, `RelativeLayout`, `TextView`, plain `View` for the header). One edge case matters for the order. `BackHeaderBinding.bind(header)` runs in the middle of the sequence, so if the header's own children are missing, that nested call throws before any of the icons or rows here are checked. That interleaving stays. The code after the block, which probably builds the missing-ID message from `id`, needs a look to confirm it still gets a valid resource ID.

The same stale reference probably exists in other bindings. `SplashBinding` looks up `main` as a `LottieAnimationView`, and its comment notes that a wrong root type gives a `ClassCastException` rather than a missing-ID report; that keeps working. `PrivacyOpenBinding` reads `llprogress` and `webview` twice each, once into `id` and once inline. Both spots need switching so the reported ID and the looked-up ID stay equal. Its comment says the root is cast only after both lookups succeed, and that ordering should not move. `BackHeaderBinding` and the other bindings need the same review.

Getting these to compile also means fixing other mismatches in callers. `SettingActivity` uses timer-dialog binding fields named `titleText`, `timeEdit`, `plusButton` and `minusButton`, but the dialog binding's fields are probably `txtTitle`, `editTime`, `btnPlus` and so on. It also calls `getSlideTimer`/`setSlideTimer`, where the preferences class probably has `getSlideshowTimer`/`setSlideshowTimer`. Those call sites need renaming, and the plus/minus logic stays as it is: an empty field counts as 0, and the cursor moves to the end after each `setText`.

A test should drive the screens through their real layouts, which Robolectric can do. For settings, it should open the activity so the binding runs against the inflated layout, and check that `selectedLang` and `selectedTimer` are present. It should also open the timer dialog from its row. Pressing plus on an empty field should show 1 and store it through the preferences, and the cursor should sit at the end of the text. Splash and privacy should also open without a binding failure. Singletons such as the ad manager, remote config and the connected device should be reset between tests so one screen's state does not leak into the next.